Several Compose lambda classes, such as ParticipantCardLambda, declare their text style field and constructor parameter with the unclear type name d1. This hides what the value is and makes the code hard to follow. They should use Compose's real TextStyle type so the intent is obvious and consistent across modules.

ParticipantCardLambda is a Function2 that captures its composable's arguments, among them onClick, enabled, startPadding, a text style, and the changed and defaults flags. The text style is typed as androidx.compose.ui.text.d1, a name that says nothing to a reader. What the class stores and passes on is the Compose text style, so I will import androidx.compose.ui.text.TextStyle and use it for both the field and the constructor parameter. That only changes the declared type. The field name textStyle and the argument order stay as they are.

The same odd name appears elsewhere. TitleContent, SwitchLabelLambda, JerseyContent, ItemLabelComposable, TabItemWrapper and BadgeLambda get the same treatment. Some of them also carry other unclear names, such as g for RoundedCornerShape, p1 for Shape, the unit g for Dp, and v and x for EnterTransition and ExitTransition. Callers that build these lambdas probably need a look too, so their argument types still match. A compile of the affected modules is the real check here. Any test should just confirm that each lambda still constructs and passes its text style through unchanged.